The shared campus colour values (mint, green, lime, ink) use lower camelCase names, so they don't follow the project's convention for Compose colour constants. Rename them to PascalCase consistently across every screen that uses them. Behaviour and visuals should stay exactly the same.

In the courier workbench card, the container colour switches on data.acceptingOrders between campusMint and Color.White. The status text colour switches between campusGreen and Color.Gray. The same lowercase names appear on the map, home, hero and membership screens. In Kotlin/Compose style, top-level constant-like colours such as these are normally PascalCase, like Color.White. The lowercase forms make them read like local variables.

The fix is a pure rename of the definitions, which probably live in a theme file, to CampusMint, CampusGreen, CampusLime and CampusInk, with every reference updated. That includes uses like CampusMint.copy(alpha = 0.4f) and the gradient lists. I'd rather rename directly than keep the old names as deprecated aliases, because the colours appear to be used only inside this app. Any missed reference will fail compilation, so the compiler finds them for me. No conditions or values change, so there is no new behaviour to test. A successful build plus the existing screenshots or UI checks should be enough to confirm the colours are unchanged.